Decrypting a stored value can be attempted when no IV was saved alongside it, for example with RSA-encrypted entries that only carry "enc". Decryption should accept a missing IV. AES-GCM should then report failure by returning null instead of crashing.

Today `decryptBytes` on `EncryptedValueCodec` implementations takes a non-null `iv: ByteArray`. `AesGcmCipher` passes it straight into `GCMParameterSpec(128, iv)`. `RsaCipher` probably ignores it, since its encryption output only contains "enc". A caller reading stored entries back probably has only a nullable IV available, because RSA entries never store one. The non-null parameter forces every caller to invent a placeholder or assert, which is fragile. I'm making the parameter `ByteArray?` in the overrides. The base declaration and the callers still need a look to match.

In `AesGcmCipher`, a null IV means the value can't be decrypted. Returning null early, before building the spec, fits the existing `String?` contract. That beats throwing, because `cipher.init` sits outside the try block that follows. `RsaCipher` just accepts the nullable type. A test should pin down that AES-GCM returns null for a null IV, and that RSA still decrypts with a null IV.